The shared static images on BeachGameScreen have placeholder names like spareImage2 and spareImage that say nothing about what they hold. The digit strip used by DigitDisplay should be referred to by a name that reflects its purpose, so that anyone reading the score-drawing code can tell at a glance which image it draws from. How the digits look and behave should not change.

DigitDisplay's constructor loads "/game/pannel_digit.png" into the static BeachGameScreen.spareImage2, but only when that field is still null, so every instance shares one load. The padding loop and the per-digit draw then clip a 15 by 21 cell, and the per-digit draw offsets the strip by n4 * 15. The name spareImage2 hides the fact that this field is the digit strip. That makes it easy to misread the code as using some scratch image, or to reuse the field for something else. I am renaming the field to digitImage rather than giving DigitDisplay a private copy of the image, because the comment says the strip is deliberately shared through that static, and other code may depend on that.

The field is declared on BeachGameScreen, so the declaration changes there. The same clean-up is happening alongside it elsewhere: spareImage becomes itemImage, which touches Girl. I still need to search the whole project for leftover references to spareImage2, because any that remain will stop the build. Nothing in the clip and draw arithmetic changes, so the only check needed is that it compiles and the digits render exactly as before.